On the appointment details screen, the included info section never reflects whether the appointment is remote, has a prescription, or is paid. The binding computes these values but never passes them on, so that section shows wrong or empty state. It should stay in sync with the appointment.

In executeBindings of ActivityAppointmentDetailsBindingImpl, each dirty-flag block handles one value. The block for 0x808L sets the type icon through BindingAdapterUtils.appointmentIcon with remoteSession, and then holds only a placeholder comment where the include should get the same value. The blocks for 0x810L and 0x820L are empty apart from the INFO_HASRX and INFO_PAID comments. So remoteSession, hasRx and paid are read and their changes are tracked, but nothing reaches infoInclude, and its layout variables stay at their defaults.

I'll replace each placeholder with the matching setter on infoInclude (setRemote, setHasRx, setPaid) inside the existing dirty-flag checks. That way the include updates only when its value changes, in the same way as the icon. Whether those setters exist with the needed types on the include's binding class still needs a look; if they don't, the variables must be declared in the included layout. A test should bind an appointment, toggle each flag, and check that the info section follows.